In MothersDayCongratsActivity, the postpaid and prepaid congrats page methods drive the fragment manager through one-letter methods whose meaning is unclear. That makes page switching hard to read and review. They should use the standard, readable fragment transaction calls, and page behaviour must stay exactly as it is.

Both onShowPostpaidCongratsPage and onShowPrepaidCongratsPage get a FragmentTransaction from getSupportFragmentManager().b(). They call p(R.id.page_container, fragment), passing a fragment built around getPresenter(), then call i(). By their arguments, these are beginTransaction, replace and a commit. The open question is which commit i() means. CategorizedNotificationInboxActivity has the same b()/i() pattern, and there i() becomes commitNow(). Elsewhere, h() becomes commitAllowingStateLoss() and g() becomes commit(). So i() is the synchronous commitNow(), and I keep it rather than switching to the plainer commit(), which would defer the swap and change timing.

commitNow() is only valid without addToBackStack. Neither transaction adds to the back stack, so this holds. It still throws if state is already saved, as the current call probably does too. The import of FragmentTransaction probably still needs a look so that it resolves to the androidx type. A test should check that right after each method returns, page_container holds exactly one fragment of the expected postpaid or prepaid type. It should also check that calling one method after the other replaces the fragment rather than stacking it.